The branches sheet can only be opened with a store and a branch id, so it cannot show a product's availability across branches. It should accept a list of store scopes, an edit-mode flag, and a "read_only" flag. In read-only mode the list is view-only and there is nothing to confirm.

Today `BranchesSheetFragment` lazily reads two string arguments, "store" and "branch", into `storeArgument` and `branchArgument`. It also reads "expand_on_show" and "is_selectable". None of these carries a set of scopes or says the sheet is only for viewing. I plan to read the scopes as a serializable `ArrayList<StoreScope>` under "scopes" and an "edit_mode" boolean. I will expose both as plain `Lazy` properties rather than `by lazy` delegates, so callers read them through `.value`. A private `readOnly` property will read "read_only", and a companion `isMultiSelect(fragment)` will report it. That name is unclear for what it returns, so I will document the meaning next to it.

Missing arguments fall back to false or null, and the cast of "scopes" is unchecked, so a wrong type only fails where it is used. Every caller that builds this sheet's bundle, or reads the old string properties, probably needs updating. Tests should cover a bundle with "read_only" true making `isMultiSelect` return true, an empty bundle giving false, and the scopes list coming back intact or as null.